When the health server cannot be reached, the health test screen stays blank. The failure message is set on the question text, but the test area that holds it stays hidden, so the user never sees that the test is unavailable and gets no feedback. When the request fails, the test area should become visible and show the "health unavailable" message. A test should guard this so it does not break again.

In HealthTestActivity, the request callback's onFailure only sets tv_question to R.string.health_unavailable. The question view sits inside cl_test, and that container is only made visible on the success path, so on failure the text lands in a hidden view. One option is a separate error view or a toast. Making cl_test visible in onFailure is simpler, because it reuses the view already holding the message, and the success path already shows that same container. I also need to check that nothing else in cl_test, such as the answer radio groups, shows up half-filled once the container becomes visible.

For the test in CalendarHealthTest, I need a server address that fails for real and does not hang. I open a ServerSocket on port 0 on loopback, note its port, and close it. That gives a port that almost certainly refuses connections. I store "http://localhost:<port>/" under WeatherRequester.KEY_SERVER_URL in the CityLocationStore prefs before building the activity. The failure arrives asynchronously, so I wait with AppTestSupport.idleUntil until tv_question has text. Then I assert that cl_test is VISIBLE and that the text equals the health_unavailable string. If the wait times out, the test fails instead of passing quietly.